The all-categories list screen still imports the category catalog model from the old shared domain package and reads its image URL field. The model now lives in the category feature module with a renamed image field. The screen should build against it and keep showing category images.

Today the composable imports CategoryCatalogModel from ru.renrevia.domain.category. AllCategoryItem passes category.imageUrl to the 24dp AsyncImage. The category catalog model has probably moved into the category feature module, to ru.renrevia.feature.category.domain.model. There it exposes the image URL as photo instead of imageUrl. So this file no longer compiles. The fix here is only to follow that: switch the import and read category.photo.

AllCategoriesListViewState still comes from ru.renrevia.domain.category.categorieslist. I need to check that it now holds the feature-module model, or the types will not match. I could add a typealias or a mapper back to the old model, but that keeps two models in use, so I point at the new one directly. Other screens that use the old import or imageUrl need the same update. A preview or UI test should check that the image loads from photo, including when the value is empty or null, if the new type allows that.